The media library HTTP viewer breaks when it builds the player page for files whose MRLs contain a dollar sign or backslash, because those characters mangle the injected MRL list or throw. The async metadata fallback for a group also always returns the countries value, whatever property was requested. Both should return the correct values.

The page builder puts the MRL list into the template with String.replaceAll, and the replacement text is the raw concatenation of "m_mrl = ", i_files and " ];". replaceAll treats '$' and '\' in the replacement as group references and escapes. A file path or URL that contains either character can therefore throw, or come out with parts dropped or changed. The same page later substitutes width and height, but only when the provider returns a Dimension. Those values are numeric, so they are probably not affected, but they still need a look. Wrapping the replacement in Matcher.quoteReplacement makes it literal. Switching to String.replace would also work, but I would lose the regex match on the quoted old value, so quoting is the smaller change. The file needs an import of java.util.regex.Matcher if it does not already have one.

In the async property lookup, the document-level fallback correctly uses "async." + p_id. The group-level fallback, however, has "async.metadata.countries" hardcoded, so every id resolves to the countries value. It should use p_id too. A test should render a page for an MRL that contains "$1" and a backslash and check that the text is kept exactly. A second test should ask for a non-countries id that exists only at group level and check that it returns its own value.